In CaptureLevel, the private field that records whether the current turn ends normally or with a finish is named phase3. The name says nothing about what it means, and sibling game classes use phase2 and phase4 for the same idea. Give it one meaningful name shared across these classes, so the turn logic reads clearly.

CaptureLevel keeps an int, phase3, that is set once a throw resolves. It becomes 1 when hasOneLeft() is true. Otherwise dartsThrown is incremented and it becomes 0. updateGame then branches on it. With 0, it waits past 65536 of phaseTime before continuing the turn. With 1, it waits past 65536*3 and then calls setPhase(5). So the field is really a per-turn outcome flag. The numeric suffix looks like a phase index and suggests a link to setPhase that doesn't exist.

I'll rename it to turnState, and do the same for phase2 in RoundScreen and phase4 in SlotSelectMenu, so the shared pattern reads the same everywhere. It stays a private int with the same 0/1 values rather than becoming a boolean or enum, which keeps this a pure rename with no behavior risk. The trailing comment on the wait-three-units branch needs updating too. A test should confirm unchanged timing: normal turns continue after one unit, and the finish path reaches phase 5 after three.